In the playlist, a recycled row can show the wrong video thumbnail when scrolling fast. A row starts a stored-thumbnail lookup for one item. It is then rebound to another item before that lookup finishes, and the late result is drawn onto the new item. Each row should only ever show the thumbnail of the item it currently holds. Separately, a video preview lookup can outlive the screen. It should stop when the playlist is destroyed.

When a playlist item view is bound, the presenter calls resetLogo on the view. If the item has no remote logo, it builds a Single: either the cached bytes from mThumbnailsMap, or mHistory.getHistoryEntryVideoThumbnailOrEmpty for the item URL. It subscribes to that Single through FireDisposable.defaultSubscribe and throws the returned handle away. Nothing ties the lookup to the binding. If the view is recycled and bound to another item first, the earlier success callback still runs for the old URL and can paint its thumbnail onto the row that now belongs to a different item. The reset at the start of binding clears the old image but does not stop the old request.

I plan to key the running lookup by the PlaylistItemView itself, in a map from view to Disposable. On every bind, right after resetLogo, I remove any entry for that view and dispose it, then, if the item has no remote logo, store the new subscription for that view. This keeps the bind path unchanged. I prefer it over checking the URL inside the callback because the view has no stored item URL to compare against. The cached-map path also goes through the same Single, so it gets the same handling. Entries are only replaced on the next bind, so finished lookups linger in the map until then. That is harmless but probably worth a look later.

Separately, destroy disposes mFireRx but never disposes mVideoPreviewDisposable, so I add disposeIfOpen for it. The history presenter needs the same destroy fix. A test should bind one view to item A, rebind it to item B before A's lookup emits, and assert that A's thumbnail never reaches the view.